Merging split update files only works on Windows. Output paths are built by concatenating a hard-coded backslash, so on Linux or macOS the files end up with wrong names in the wrong directory. Merging and copying update files should work on any operating system.

In TransferUtil, the merge logic builds its output file as outputPath plus "\\" plus a name. It does this twice: once for the copy of the first part under its own name, and once for the merged file, whose name is the first part's name without its last extension. On Unix-like systems a backslash is an ordinary filename character, not a separator. The result is a file named something like "out\data" sitting in the parent directory instead of inside outputPath. Using the two-argument File constructor with outputPath as parent and the name as child lets the platform insert its own separator. That is simpler and more correct than switching to File.separator concatenation, and it also handles an outputPath that already ends with a separator.

The matching problem in PanelClientSystemUpdate takes a name with lastIndexOf("\\") on getPath(), and that should become getName(). Other backslash assumptions there, such as in the path2 computation, probably still need a look. A test should merge parts on a non-Windows path and assert that the merged file sits inside outputPath with the expected name.